The SpeedPanel constructor measures the display into a Point it never reads. That extra call to the deprecated getDefaultDisplay().getSize also drags in an unneeded import. The constructor should build the same panel without the dead measurement, so readers are not misled into thinking the panel sizes itself from the screen.

In the SpeedPanel constructor, a Point is created and getDefaultDisplay().getSize fills it in. Nothing in the lines I'm touching reads that value afterward; before deleting it I still need to confirm it isn't used anywhere else in the constructor or the class. The rest of the constructor, including requestWindowFeature(Window.FEATURE_NO_TITLE), stays as it is. The comment there warns that the panel must be built before the activity's content is set, so I won't move or reorder anything. I'm only deleting the measurement and the android.graphics.Point import it needed.

I'm not replacing it with a metrics-based size. FloatWindow already derives screen dimensions from getResources().getDisplayMetrics(), and I'm cleaning up its own dead locals at the same time. No test needs to pin down new behaviour. I'll check that the class still compiles without the import and that the panel's layout and entry animation look unchanged on screen.